The boolean parameter of `updateLabData` has a different name in every lab activity: `isManTrig`, `isEnd`, `isReplay`, `isShowTip`, `isTime`, `isFilter`. Several comments describe it wrongly too. Readers can't tell that it always means "live values for the readout, not recorded samples." The parameter should have one accurate name, with accurate comments, everywhere.

In `VibrationActivity`, `updateLabData` takes a flag called `isManTrig`, and the comment says manual trigger only refreshes the numeric readout. Other overrides give the same flag different names. `MomentumConservationActivity` calls it `isEnd` and talks about "end packets." `MotionAvgSpeedActivity` calls it `isReplay` and says replayed data is ignored. Yet every override that branches on it does so the same way. When it is true, the values only update a display. When it is false, they are recorded or plotted. So the flag is really "display data," and the old names hide that. Some of them, like the replay comment, actively mislead.

I'm renaming the parameter to `isDisplayData` in every override and in the `super` call, and fixing the comments to say "live values." I'm leaving the logic alone: each activity keeps its current `if`/`if (!…)` test, so behaviour doesn't change. The caller and the base `LabActivity` signature probably deserve a look for the same naming. Since this is a rename only, the test is existing behaviour: with the flag true, the readout still updates and nothing is stored or plotted.